The notification-read handling still sits in the old com.cydador.acc.android.notification package. It depends on classes from the old structure: the notification center presenter, the assert report service, and the CoreApplication classes under com.ralvovo.ama. The app is moving into com.belvalia.bddui, where those pieces are being replaced. This class has to live there and keep working against the new classes. Its "did is null" assert report must still go out, with the same contents, naming the current notification center screen as its source.

NotificationReadService lives in com.cydador.acc.android.notification. It imports NotificationCenterPresenter, AssertReportService, and CoreApplication/CoreApplication_ from com.ralvovo.ama. In sendAssertReportForNotificationRead it builds an exceptionInfo map containing the notify JSON, the "From" class name, domainId (via String.valueOf, so a null did becomes "null"), and the uuid. It then calls AssertReportService.report with code "521". The rest of the app is being regrouped under com.belvalia.bddui, and this class is part of that move. CoreApplication now comes from com.belvalia.bddui.app. The notification center screen is BDD704M1NotificationCenterFragment. Assert reports go through AssertReportWorker.

My plan is to change the package to com.belvalia.bddui.notification and point the imports at the new classes. I would rather do that than keep shims to the old presenter and service. The "From" value becomes the fragment's canonical name, because that is the class that shows the notification center now. The report call keeps the same arguments: app, the exception message, "521", and the map. I need to confirm that AssertReportWorker.report accepts that signature. I also need to confirm that the CoreApplication type used for app is now the bddui one. The Ids, NotifyData and RestException imports stay under com.ralvovo.ama.

Anything that references this class by its old package must be updated, including manifest or receiver registrations if there are any. A test should check three things when did is null: the report is sent with code "521", domainId is "null", and "From" names BDD704M1NotificationCenterFragment.